The barcode array loader still writes to AppContext.bcArrays and reads its file name from AppContext.bcArrayFileName. The shared context now calls the external goods barcodes externalBarcodes and the file goodsExternalBarcodesName. The loader should fill and read those, so the additional-barcode data from the data folder keeps loading under the current naming. The description loader needs the same treatment.

BcArrayLoader reads a UTF-8 JSON file from the profile's data folder. It takes the "AddBCArray" array and builds a fresh ArrayList of BcEntry, each from "localCode" and "BCArray", and stores it in AppContext.bcArrays. The file name comes from AppContext.bcArrayFileName. A missing file returns early and leaves the list unchanged. AppContext is being reorganised so that this list is externalBarcodes and the file name is goodsExternalBarcodesName. DescriptionLoader is being moved the same way, to goodsAlerts and goodsAlertsName. The loader has to follow, or it no longer matches the context.

I am only swapping identifiers. The JSON keys, the parsing, and the early return for a missing file stay the same. I will update the class doc comment to name the new field. The inline comment about a missing file leaving "bcArrays" unchanged still names the old field, so I should reword it. Other readers of bcArrays or bcArrayFileName across the project probably need the same rename, and I still need to check for them. A test should load a sample file and check that externalBarcodes holds one entry per element. It should also check that a missing file leaves the list untouched.